The collage screen's frame parsing and cell layout code is hard to follow because its local variable names say nothing, or say the wrong thing. Names like object1, array5, array4 and object2 hide what each piece of JSON holds. right_margin and top_margin actually hold the overlay's width and height. paramsss, paramsss1 and paramsss2 can't be told apart. Anyone touching the scaling math or the plus and touch views has to decode this first. I'd like these locals to have descriptive names, with behaviour left exactly as it is, so the code is safer to maintain.

This is a rename-only cleanup in two places: the JSON loop that builds Frame objects, and the method that lays out cells over img_overlay. Right now the loop takes array.getJSONObject(i) into object1. It reads the "type" array into array5 and adds each string to types. It reads "imageName" and then the "frame" array into array4. Each element of that array is object2, and its x, y, w and h ints go into a Point. None of these names tell the reader that one is a frame entry, one is a list of type strings and one is a list of point objects. I'll call them frameObject, typeArray, pointArray and pointObject. Those match the JSON keys and the model classes they fill.

The layout method has the misleading names. right_margin is assigned img_overlay.getWidth() and top_margin is assigned img_overlay.getHeight(). They are never used as margins. They size the container, and they scale every point from the imageSize grid into overlay pixels. The existing comments already describe them as the overlay's size, for example a 720-pixel overlay. overlayWidth and overlayHeight say what they hold. They also make each scaling expression read correctly: w times overlayWidth over imageSize, and x times overlayWidth over imageSize. The debug println that prints them gets the new names too.

I considered doing more here. One option is to drop the no-op multiply and divide by imageSize in the bottom_layout params. Another is to pull the point scaling into a helper. I'm leaving both alone. The comment explicitly documents that the factors cancel, and the multiply-before-divide order is there to keep integer precision. Reordering or folding those operations could quietly change rounding. A pure rename keeps this change trivially reviewable and free of behaviour changes. Any real refactor can come later on top of clearer names.

The three paramsss variables get names after their views. The MATCH_PARENT params with CENTER_IN_PARENT for the black plusrelativeLayout become plusLayoutParams. The WRAP_CONTENT params passed with the plus ImageView become plusParams. The MATCH_PARENT params used when adding touch to maskLayout become touchParams. The plusrelativeLayout local itself stays as it is. It also sits beside the plusRelativeLayout array, and renaming it would widen the change for no real gain.

The edge cases are all about scope. Every new name is local to its method or loop body. I need to check that none of them shadows a field or another local in the same method. The name params is already in use for bottom_layout, so plusParams and touchParams must stay distinct from it. Every reference to an old name has to go, including the ones inside the touch listener region between the plus setup and maskLayout.addView. The compiler will catch any I miss. Since these are locals, nothing outside these methods refers to them, and there are no public signatures involved.

No new test is strictly needed, because there is no behaviour change. If there is coverage for the JSON parsing, it should still confirm the same thing. A frame entry's types, imageName and points should survive round-trip, with x, y, w and h mapped to the right setters. For the layout, a check on an overlay of known size is worth keeping or adding. On a 720-pixel overlay, a point at x 512 and w 512 on the 1024 grid should still land at x 360 with width 360. That pins the integer scaling order so it can't drift in later cleanup.